Code that builds tabs and views from the shared activity helper refers to the host activity through a field named `activity2`. The name doesn't say what the field holds. The field should have a clear, descriptive name everywhere, with screen behaviour unchanged, so the holder classes are easier to read and maintain.

In this activity, the tab setup creates three `AppCompatCheckedTextView` tabs for "all", "ongoing" and "announced", with no icon. Each one is made with `createTabView(activity2, ...)`. The same `activity2` field appears in other holder classes: `OtherUserActivity`, `FullPriceBuyShopActivity`, `ShangPingBuyRecordsView` and `FullPriceOrderDetailView`. It is probably declared once in a shared base holder, such as the one behind `ActivityToolbarHolder`. I'm renaming that field to `compatActivity`. Once the declaration changes, every reference must change with it or the build breaks, so this file moves along with the others.

I prefer a clean rename to keeping `activity2` as an alias, because two names for one object would only carry the confusion forward. Nothing else should change: same arguments, same tab order, same labels. Comments that mention the old name, like the one in `FullPriceOrderDetailView`, need updating too. The check is that the project compiles with no remaining `activity2` references and that the three tabs still appear in the same order with the same text.